The same block-decoding helpers, key-word reversal and the per-round word transform, exist under different names in several per-class state holders. TaggedValue calls its own copies. It should use one shared implementation so every decoder runs the same code and stays in step.

In TaggedValue, the 16-round block loop loads left and right from pairs of chars. Before the rounds it calls BlockCipherState.prepareKeys(keys). In each round it XORs left with keys[round], runs BlockCipherState.feistel on it, and XORs the result into right. Before the output is written back, it calls prepareKeys again to restore the key order. Other decoders carry equivalents under other names: prepareKeys and mix on BlockCipherState in WebViewTracker, reverseWords and transformWord on BlockDecoderState, reverse and feistel on BlockDecoder. That is duplication, and the copies can drift apart. Pointing each call site at WordTransform.reverseWords and WordTransform.transformWord gives one definition. I could instead pick one state holder's methods and reuse those, but then one class's state type would be tied to the others. A neutral utility avoids that.

The BlockCipherState fields (left, right, index) stay exactly where they are; only the two helpers move. The reversal has to stay paired before and after the rounds, so the keys array comes back unchanged. I still need to confirm that the shared reverseWords and transformWord behave exactly like prepareKeys and feistel did. A test should decode a known input with TaggedValue and compare the output with the result before the switch. It should also check that keys is unchanged after each block.